In the home feed list fragment, the two animators that slide the filter/header bar are named backwards. The one that moves the bar back to its resting position is called the hide animator, and the one that pushes it off by the action-bar height is called the show animator. The listeners attached to them and the scroll-state names already use hide and return, so the scroll handler reads as the opposite of what it does. Please make the animator names and their "is animating" checks match their real effect. Scrolling behaviour must stay exactly the same.

Right now the fragment builds two ObjectAnimators on the translationY of frameLayout in its view setup. The one stored in hideAnimator is a single-value ofFloat to 0, so it animates from wherever the bar is back to its resting place, and it gets a ReturnAnimationListener. The one stored in showAnimator animates to f, the action-bar height dimension, which moves the bar out of view, and it gets a HideAnimationListener. Each field is named after the opposite of what it does, and the listeners attached to them contradict the field names.

This inversion spreads into the scroll switch. In ON_SCREEN the code checks isShowAnimating and starts showAnimator, which actually hides the bar. In OFF_SCREEN it checks isHideAnimating and starts hideAnimator, which actually brings it back. In HIDING it cancels showAnimator and starts hideAnimator, which is a return. In RETURNING it cancels hideAnimator and starts showAnimator, which is a hide. The scrollDirection values and the listener class names already use the hide and return vocabulary, so only the fields and the two helper methods are out of step with the rest.

I want names that match the listeners and states, not the old show/hide pairing. So the animator that goes to 0 becomes returnAnimator, matching ReturnAnimationListener and the RETURNING state. The animator that goes to f becomes hideAnimator, matching HideAnimationListener and HIDING. I could instead keep showAnimator and only swap the meanings, but "show" has no matching state or listener, and a second pass would be needed to explain it. Going with hide and return makes each switch branch read directly: ON_SCREEN starts hiding, OFF_SCREEN starts returning, HIDING cancels the hide and starts a return, RETURNING cancels the return and starts a hide.

The helpers follow the same renaming. The old isHideAnimating, which queried the to-zero animator, becomes isReturnAnimating. The old isShowAnimating becomes isHideAnimating and now queries the new hideAnimator. Both keep the isRunning-or-isStarted check, since the javadoc above them explains that isStarted also covers the start-delay window where isRunning is still false. The comment in the setup code about single-value ofFloat starting from the current translationY also needs its animator names updated, or it would describe the wrong fields.

Because the name hideAnimator survives but now points at the other object, the risky part is making sure every use is updated in one consistent pass. A stale isHideAnimating or hideAnimator.start left over would silently flip a branch. I'll go through each use in the switch and the setup and confirm the target translationY. Each ON_SCREEN, OFF_SCREEN, HIDING and RETURNING branch should still run the same animator object as today, just under its new name. The branch conditions themselves stay as they are. Anything else in the file or the listener classes that might touch these fields by name probably needs a quick check too.

Since this is a pure rename, the useful test is behavioural equivalence. Scrolling down from rest should slide frameLayout to the action-bar height. Scrolling back up should return it to 0. Reversing direction in the middle of an animation should cancel the running one and start the opposite. A test that drives onScroll through each state and checks which animator was started, and the final translationY, would pin this down.